The dialog model types in app.dialog2 are being referred to by their full model-view names, and the flight complete-data screen still uses the old short names. It also imports its view binding from the bare databinding package rather than app.databinding. Until its imports and overridden signatures match, the screen no longer lines up with the rest of the app.

FlightCompleteDataActivity implements FlightBookingPageView. In that interface, showPriceDialog now takes a GeneralDialogModelView and showDialog takes a CustomBottomSheetPageModelView. The activity still imports the old GeneralDialogModel and BottomSheetPageModel and declares its overrides with them. With mismatched parameter types, Kotlin no longer treats those methods as overrides, so the build breaks on both. The binding import has the same kind of problem: ActivityFlightCompleteDataBinding sits under app.databinding, as other screens like CheckoutSummaryBinding already show, not under a bare databinding package.

The fix is just to swap the imports and the two parameter types. I don't want a typealias or any bridge for the old names, because every other view and fragment is moving to the ModelView names, and keeping both would only invite drift. The parameter names (dialogModelView, popoverModelView) and the method bodies stay the same; only the types change. The dialog.GeneralDialogFragment import is left alone, though it probably deserves a look later. A successful compile is the real check. Beyond that, a quick check that both dialogs still open and that the primary and secondary callbacks fire would settle it.